CDN cache verification quietly stops working when a request carries a plain base request context rather than the richer one. A CDN response with the wrong content then passes unchallenged and no verify result is recorded. Such responses should be rejected whatever context the request has.

In the cache-verify interceptor, the headers assignment sits inside the instanceof RequestContext guard, but status and remoteIp are written through an unguarded cast. With a plain BaseRequestContext that cast fails. It probably lands in the surrounding catch of Throwable, which only prints the trace, so the rest of the CDN check never runs. There is also an early return for other hosts that skips the remaining checks. I am moving both writes inside the guard and dropping that return, rather than widening the catch, so the verification logic actually runs.

The test belongs in the existing interceptor test, next to the unmatched-path assertion. I add a verify rule for a CDN host with the root path and intercept a request to it. I then feed back a response whose content differs, through an HttpRequestInfo whose reqContext is a bare BaseRequestContext. The test should pin down that CdnCacheVerifyException is thrown and that cdnVerifyValue ends at 3. The rules list is shared state, so I still need to check whether other tests reset it.